Several parts of a device-management session do not work end to end. Account values the server writes into the DM account tree (nonces, secrets) are forgotten when the session ends, so the next session and push checks still use the old ones. A push's job id is not readable from the policy tree. A multiple-choice server alert opens with its default choices unchecked. A policy package downloaded with no service type set is never applied or reported, and an OS version such as "15" is taken as older than "4.4". All of these should work, and tests should cover them.

Today the agent builds ./DMAcc from the stored profile at the start of a session. When the server sends Replace commands into that subtree, such as ServerSide/AAuthData or ClientSide/AAuthSecret, the new values live only in the in-memory tree. Nothing writes them back, so they are lost when the session closes. The Chal handler stores a new client nonce in the profile but does not put it into the tree. That leaves the tree's ClientSide/AAuthData stale for the rest of the session, and a save-back at the end would restore the old nonce. I'll update the tree leaf whenever the Chal nonce is stored. When the session finishes, and before the agent closes, I'll copy both sides' auth types, nonces, names and secrets from the tree into the profile. It reverses what the tree init does, which is simpler than catching each Replace by path.

For the test, a first session gets a Chal and then Replaces for the server nonce and the client secret. A second session must then send credentials built from "newpass" and the first session's Chal nonce. A push body's digest must also be computed with "srvnonce" for "dmserver"/"srvpwd". Both are checked by recomputing the digest with XDMAuth.xdmAuthMakeDigest.

The policy tree creates every ./SEAndroidPolicy leaf empty, PushJobId included, so the server cannot read which push started the session. When the stored noti job id is non-zero I'll seed PushJobId with it, and leave it empty otherwise. The push test sets jobId 77, has the stub Get PushJobId, and expects a Results item of "77" in the second package. That means waiting for two packages instead of one.

When a download completes, XDMUITask only runs the AASA completion if the service type contains "AASA". With neither SPD nor AASA the package is dropped and nothing is reported. I'll make the AASA path the fallback. The agent test can then follow the whole flow. The package server returns a small AASA document for GET, with PkgSize set to its length. It answers POSTs with a result and a base64 nonce header, and it records request bodies. The test expects a POST to /api/result carrying processingId proc-9 and resultCode 200. Afterwards the FUMO status goes back to 0 and the report URL is empty, so the old asserts that read the stored record have to go. The first recorded request now ends in a space, because the GET body is empty.

That AASA carries osVer "15", and XSPDAdapter compares versions as strings. "4.4".compareTo("15") is positive, so 15 counts as older than 4.4 and 4.5 and gets the wrong certificate and hash methods. I'll compare dotted parts numerically, counting missing or non-numeric parts as 0, and use that in both places.

In XUIDialogActivity the multi-select checkboxes are built without reading m_bDRMultiSelected, so the defaults from DR are parsed but never shown. Setting each box's checked state from that array, guarding against null, fixes it. The test sends alert 1104 with DR=1-3 and three items. It checks that boxes 1 and 3 start checked and box 2 does not, then clears box 1, confirms, and expects the Alert status to carry "3". Because the dialog-intent polling is now needed twice, I'll move it into a shared helper.